In the quiz, when the Albanian language is chosen, every answer tap plays a short voice clip through a freshly created player, and none of those players is ever freed. Over a long session this leaks native media players. Each spoken clip, whether for a wrong or a right answer, should free its player once the clip finishes, without cutting off a clip that is still playing. The background music must keep working as before.

Today, the wrong-answer branch in KuiziActivity assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` and starts it. The comment there says the previous player is not stopped. The right-answer branch picks a praise clip by `randomNumber` and does the same. Nothing releases these players. Releasing the old `mediaPlayer` just before reassigning it would stop a clip that might still be speaking, and it would never free the last one. So I'd rather have each clip free itself when it ends. One shared completion listener that calls `release()` on the player it is given can be attached after either branch creates and starts its player. While I'm there, the praise ranges use `> 10` and `> 20`, which leave out 10 and 20; they should be `>= 10` and `>= 20`.

The test needs to see every player the quiz creates, so I register a `ShadowMediaPlayer` create listener before building the activity, with `isEnglish` saved as false. I tap a wrong answer (`ANSWERS[correctAnswer % 4]`), idle the looper, then tap the right one (`ANSWERS[correctAnswer - 1]`). I then idle long enough, 61 seconds, for the clips to play out. The looping background-music player is filtered out, because `stopMusic` looks after that one. What's left should be exactly two clips, and both should be in `State.END`. That pins down both branches and guards against extra stray players.